In PushPopupBuilder, when readPopupData gets an intent without the design extra, it overwrites every design field (title, description, colours, button texts and border radii) with hard-coded defaults. Anything already configured on the builder before that call is lost. When no design data is passed, the builder should leave its current values alone, so a configured popup keeps its look.

Right now readPopupData has two paths. When the extra is present, it takes each string from nvPopupDesign, falling back to a default when the value is null, and turns a negative radius into 25, so a radius of 0 is kept. When the extra is missing, it logs "No Data passed by the user. So, default values will be used." and then assigns all fifteen fields unconditionally, including both radii reset to 25. That unconditional block is what discards earlier configuration. I only need to drop those assignments from the else branch and leave the log call in place. The doc comment also has to change so it says every field keeps its current value. The present-extra path stays as it is.

One edge case: if nothing was set beforehand, the fields now stay at whatever they were initialised to. I still need to check the field declarations to be sure the popup does not render with nulls. The log text still says defaults will be used, which is worth a second look.

PushPopupBuilderV2 gets its own, different update, with its doc saying strings get defaults there while the radii keep their current values.

A test should set a custom title and a radius of 0, call readPopupData with an intent that has no extra, and check that both values are unchanged. A second case should pass an extra with null strings and a negative radius and expect the defaults and 25.